When BannerCdpView sits inside a parent that measures height as UNSPECIFIED, such as a scrolling container, the banner treats the parent's height hint as a hard cap. It then shrinks its width and loses its aspect ratio across the full width. In that case the banner should fill the available width and take the height its ratio calls for.

At present onMeasure reads only the sizes from both specs and ignores their modes. It computes the height from the width using heightWidthRatio. If that height exceeds the height spec's size, it caps the height there and derives a narrower width from the ratio. Under an UNSPECIFIED height mode, the spec size is just a hint and is often 0 or arbitrary, yet it still triggers the cap, so the banner shrinks sharply. The existing comment even admits that an UNSPECIFIED parent's hint becomes a hard limit.

The smallest correct fix is to apply the height cap only when the height mode is not UNSPECIFIED, and to fall through to the width-limited branch otherwise. EXACTLY and AT_MOST keep their current behavior. I'm leaving the width spec as it is, because the width drives the calculation except when the height is capped. I'll also update the comment. A test should check that UNSPECIFIED height with a small hint yields the full width and a height of width times the ratio, and that AT_MOST still caps the height and shrinks the width.